When editing an existing VCR, the screen that loads lectures gets the loaded result before the lectures belonging to that VCR are marked as selected. Observers reacting to the result see an empty selection at first. The preselection should already be in place when the result arrives, so the edit form shows the right lectures straight away.

Right now the flow in AddVcrViewModel stores the lecture list from the result's wrapper, emits the result, emits Resource.Loading(false), and only then calls selectLectures(). Anything observing the result therefore reacts while the preselection for the VCR being edited hasn't run yet. It catches up later only if it happens to re-read the selection. That ordering is the bug: the data lands before the state derived from it.

The fix is to call selectLectures() right after lectures is assigned and before emit(result). I'd rather do that than have the UI wait for Loading(false) or re-render afterwards, because one reordering keeps the result self-consistent. The emit order of the result and then Loading(false) stays unchanged. On error, lectures is null, so selectLectures() should select nothing, and that still holds. A test should collect the emissions for an edit case and check that the preselected lectures are already set when the success result is seen.